The settings screen presenter, and the other presenters that touch their view's bindings, wrap every `getRootBinding()` call in an explicit cast to the screen's binding class, such as `SettingsBinding`. Some also cast a binding field back to `SettingView`, even though it should already have that type. This noise hides what each line does and is easy to get wrong when a screen's binding changes. I want the presenters to read binding fields directly from the activity or fragment, with the compiler checking the types. Subtitles, loading states and error handling must behave exactly as they do now.

Right now every place in `SettingsPresenter` that updates the UI does the same thing. It casts `this.view` to `SettingsActivity`, calls `getRootBinding()`, casts the result to `SettingsBinding`, and then reaches into a group such as `dispatchGroup`, `audioGroup` or `generalGroup`. The order-position, maximum-orders and car-classes rows also cast the field they get back to `SettingView` before setting its subtitle. The error path does the same with `loadingOverlay`, which it assigns to a `LoadingRetryOverlay`. The logic around these casts is fine. It is the casts that make every line long and hard to scan.

The casts exist because the code treats `getRootBinding()` as returning a general binding type. With the activity's own binding type flowing through the call, each presenter can take `activity.getRootBinding()` as it is. I still need to confirm that `SettingsActivity`, `CarClassesActivity`, `MaximumOrdersActivity`, `OrdersPositionActivity` and the orders-list fragment really do expose their own binding types through `getRootBinding()`. If any of them don't, dropping the cast will fail to compile there. That would at least be a loud failure, not a quiet one. I also need to check that the generated binding behind `SettingsBinding`'s `dispatchGroup` declares `orderPositionSettings`, `maximumOrdersSettings` and `carClassesSettings` as `SettingView`. Otherwise removing the outer `(SettingView)` casts won't compile either.

I considered leaving the casts in place as harmless. They don't change anything at runtime when the types already match. But they keep the wrong idea alive that the binding type is unknown, and they turn a type mismatch into a runtime `ClassCastException` instead of a compile error. So I'd rather remove them everywhere the pattern appears, not only in this file. That covers the save button in `CarClassesPresenter`, `MaximumOrdersPresenter` and `OrdersPositionPresenter`, and the greeting in `OrdersListPresenter`. `OrdersPositionPresenter` also has a pointless `(BaseView)` cast before `(OrdersPositionView)` on `this.view`, and it should go too. The casts from `this.view` to the concrete activity stay, because the presenter only knows the view interface.

Nothing about behaviour should move. The null checks on each view stay as they are. So do the mapping of `DriverOrdersPosition` through the switch map, the chain that turns 5, 10 and 15 into their labels and everything else into the "maximum available orders" label, and the orientation values 0 and 8 picking their landscape strings. The `audioPlayer` and `sessionManager` uninitialized-property throws stay, as do the joining of enabled sound labels with ", " and the "..." truncation marker. On the error path, `setContentVisible(false)` and `setLoadingVisible(false)` still run before `showError` and the retry hookup.

One edge case matters here. A view is sometimes attached whose class isn't the one the presenter casts `this.view` to. Those outer casts stay, so that would still fail at runtime exactly as it does today, and this change neither fixes nor worsens it. The only risk I'm taking on is at compile time, in the binding types.

As for tests, anything that already drives `SettingsPresenter.onUserLoaded` and the error callback with a fake `SettingsActivity` should keep passing unchanged. It's worth confirming that a test pins the subtitle text for each row. That means a `null` driver position, both of the mapped position values, maximum orders of `null`, 5, 10, 15 and some other count, and both orientation values plus a default one. It should also check that the overlay receives the status code and message from `ApiError`. For the save-button presenters, a check that loading toggles on when an update starts and off on failure is enough.